When the location service gets a fix and the geocoder resolves it to a street address, the current location needs a short, readable name such as "Paris, France" instead of a long street line. That name is what users see as their location, so a geocoded fix should be named by the last two lines of its address. This naming needs a test that pins it down.

The location service test already covers how a fix turns into broadcast intents: `fixAt` supplies a location, `runWork` processes it, and then the test checks what was sent. Nothing yet covers what address gets stored when the platform `Geocoder` actually returns a result. Under Robolectric the real geocoder probably returns nothing useful, so the path that names a location from a geocoded `Address` goes untested. The wanted rule is to join the address's last two lines with ", ", dropping the street line. The service code that builds `getFormatted_address()` from the geocoder result still needs a look, and may need to change to meet this rule.

Rather than adding an injection seam to the service, I would shadow `Geocoder` with a small Robolectric `@Implements` class. Its `getFromLocation` returns whatever single `Address` the test has placed in a static field, and the shadow is enabled per test through `@Config(shadows = ...)`. That keeps production code as it is for the test's sake. The test builds an address with three lines ("Rue de Rivoli", "Paris", "France"), fixes at Paris coordinates, runs the work, and asserts that `ApplicationModules.getCurrentAddress(app)` is formatted "Paris, France". Three lines make sure that the first line really is dropped, not just that everything gets joined. The static field is shared state, but only this test sets and reads it.